In the attendee profile bottom sheet (ContestDialogFragment), the report icon does nothing when tapped, so there is no way to report a person or block them from their profile. Tapping that icon should open a small menu anchored to it with two choices: report this person, or block them. Separately, if fetching the speaker's details fails, the sheet gives no feedback, because speaker errors are not observed there. Those failures should go through the app's usual session error handling, so users are not left with an empty sheet and no explanation.

Today, onViewCreated in ContestDialogFragment observes navigateResult, speakerDetailResult and the two bookmark responses. It wires the bookmark icon to toggleBookmark and then calls fetchSpeakerDetail. Nothing listens to speakerViewModel.speakerError, so a failed detail fetch is silently dropped. The layout binding already has ivReportOption, but no click listener is set on it, so the icon is inert.

For errors, I am observing speakerError with ErrorHandler.sessionErrors instead of writing a fresh lambda. That reuses the shared handling the rest of the app probably relies on, and keeps this fragment consistent with its observer-object style, such as ProfileDataObserver and BookmarkResultObserver.

For the menu, I need a PopupWindow, not another dialog, because the sheet is already a bottom-sheet dialog and a dropdown anchored to the tapped view reads naturally. I inflate R.layout.report_options through DataBindingUtil into ReportOptionsBinding. That binding has to expose tvReport and tvBlock, looked up by id in its constructor. I create the window with WRAP_CONTENT in both dimensions and focusable set to true, so an outside tap dismisses it, and show it with showAsDropDown(anchor). Each option gets a PopupActionListener that carries the window, the fragment and an action index: 0 for report, 1 for block. That follows the indexed-listener pattern the fragment already uses. The listener still needs a look to confirm that it dismisses the window before acting, so the popup doesn't linger over a blocked-users screen or a report flow. I can't yet say whether PopupWindow, ViewGroup and Request are already imported in this file, so I need to check the import block.

Tests should check three things. Tapping ivReportOption shows a popup anchored to it. Tapping tvReport or tvBlock triggers the matching action and dismisses the popup. A value posted to speakerError reaches the shared error handler rather than being ignored.